The phone number field on the sign-in screens is out of step with the shared text-field components in the UI core module. It still calls them under older function and parameter names. The same goes for the phone output transformation, the delete icon and the text wrapper's emptiness check. The field needs to work against the current component API again and keep its behaviour. That means the country chip before the input, the clear button, error styling when there is an error message, and keyboard focus handling. The sign-in flows that embed it depend on it building and behaving as before.

Today `PhoneTextField` draws its input through `customOutlinedTextFieldState` and passes it `placeholder`, `prefix` and `onKeyboardAction`. It reads `wrapper.isNotEmpty` as a property and builds `PhoneOutputTransformation` with `mask`. It calls `deleteIcon` with `onClearPhone` and `isShow`. These names probably no longer match the shared components, which now appear as `CustomOutlinedTextField` and `CustomSecuredOutlinedTextField` in the password field too. So I'm porting this call site to the current API rather than adding shims in the core module. Aliases would keep two spellings alive, and the neighbouring sign-in screens and the password field are already moving to the new names and to this field's `phoneState`, `onClearPhone`, `countryInfo`, `isCountrySelectable`, `isLast`, `onNext` and `wrapper` parameters.

Most of this is a one-to-one rename, but a few points need care. The country chip `Row` moves from `prefix` to `leadingIcon`, so I need to check how `CustomOutlinedTextField` pads and aligns leading content, because the chip clips only its left corners. The clear button stays in `suffix`. I pass `trailingIcon = null` explicitly so no default trailing content is added next to it. For the clear button, `enabled` replaces `isShow` with the same condition: non-empty text and an enabled field. Whether the button now greys out instead of hiding needs a look in `deleteIcon`. `isNotEmpty()` as a function must keep its meaning that a non-empty wrapper means an error. The keyboard lambda still clears focus when `isLast` and otherwise moves focus down before `onNext`. The `remember` keyed on `phoneMask` stays as it is.

A test should pin down the following. The field is in error exactly when the wrapper has text. The clear control responds only with text present and the field enabled. The keyboard action behaves as described for both values of `isLast`. The `input:auth_phone_number` test tag still resolves.